Opening some levels leaves null entries in their tracked sprite lists (dSprite, dAnimatedSprite and the others). Sprites are added to the lists at the top of InitAll, before they are created. Each level should track only the objects it actually built, so later cleanup and iteration over those lists work correctly.

In PigSearchLevel, InitAll begins by adding mini_pigp[0..8], pig_spr, sheep_spr, ask_sp and dig_spr to dAnimatedSprite and dSprite. These objects are built further down in the same method. At that early point the fields are probably still null, so the lists keep nulls and never hold the real sprites. Other levels (StairsLevel, WindowLevel, lift, PyramidLevel and more) have the same problem. The fix that fits the code is to move the registrations to the end of InitAll, after the last construction. Registering each sprite where it is created would also work, but it scatters bookkeeping through long setup code. In PigSearchLevel an int i is probably already declared earlier in the method, so the moved loop reuses it instead of declaring its own.

Other levels need care too. TrainLevel should register only as many wagons as it builds. PuzzleLevel should bound its qwerty_spr loop by the count actually created. BankiLevel creates its circles on demand, so each circle should be registered at the point it is created. The level-open test helper should assert that none of dSprite, dAnimatedSprite, dShape or dParticle contains null after a level opens.